The provider behind ResolvedValueProvider is written against generic placeholder types: a StateValue held in state, a Success subtype exposing resolvedValue(), and a fallback exposing fallbackValue(). It cannot serve where a ViewModel factory is needed. It should take the ViewModelStoreOwner held in state and, if that owner also has a default ViewModel factory that is non-null, return that factory. Otherwise it should return the fallback's default factory. Both mode branches must keep behaving identically.

Today invoke() reads this.state.getValue(), casts it to StateValue, and keeps it only if it is a Success. If so and resolvedValue() is non-null, it returns that. Otherwise it returns this.fallback.fallbackValue(). Both branches of the switch on mode do exactly the same thing, and a comment says so. The logic is what I want. The types are wrong: nothing Android-facing can use a StateValue or ResolvedValue, so the provider has to be expressed in AndroidX lifecycle terms.

The lifecycle library already has this shape. A ViewModelStoreOwner may also implement HasDefaultViewModelProviderFactory, and getDefaultViewModelProviderFactory() yields a ViewModelProvider.Factory. So I swap the value cast to ViewModelStoreOwner, the instanceof check to HasDefaultViewModelProviderFactory, the local type to ViewModelProvider.Factory, and both getters to getDefaultViewModelProviderFactory(), adding the three imports. I keep the null-check fallthrough rather than trusting the interface to return non-null, because the existing behaviour is that a matching owner with a null result still falls back. I also keep the duplicated mode branches, since mode only selects which branch runs and merging them is a separate cleanup.

Other code has to change with this. The declared types of the state and fallback fields, which probably become a lazy holder of ViewModelStoreOwner and a HasDefaultViewModelProviderFactory, need a look. So do the callers that construct this provider. The older comments still mention Success and resolvedValue, and they should probably be reworded. Tests should cover, for each mode, four cases: an owner implementing the interface with a non-null factory, which returns that factory; the same owner returning null, which falls back; a plain owner, which falls back; and a null state value, which falls back because instanceof is false for null.